When this activity joins a meeting by number, it brings the conference up by initialising the main board directly, so anything waiting on the conference process starting is never told. Screens such as the home screen's transfer-meeting list then stay stale until something else refreshes them. Starting the conference from here should notify those listeners, just as stopping it does.

Right now MainActivity2 calls VideoBoxApplication's stopConfService, resets ConfDrivingState, then calls Mainboard.initialize() itself before filling in the ConfInstance with the number and needUserConfirmToJoin. The application now keeps a list of IConfProcessListener and has a startConfService that initialises the main board and then calls onConfProcessStarted on each listener. HomeFragment registers as such a listener. A direct Mainboard.initialize() skips those callbacks. So I replace it with startConfService, and the Mainboard import goes away because nothing else in this file uses it. Calling the board alone and then firing listeners by hand here would duplicate that logic and drift from it.

Ordering matters. The stop still comes first, so listeners see stopped then started, and the conf instance is fetched after the start. A test should check that starting the conference refreshes the home list. The HomeFragmentTest addition adds a transfer meeting, starts the service, idles, and expects three items.